Several screens draw their buttons through the shared helper holder b_2, calling b_2.t, b_2.b and b_2.f. None of those exist there today, so the plain filled button, the button with an optional icon and border, and the submit button with a loading state cannot be drawn. Callers pass colours as raw values, using 0 for "not given", and the buttons should honour their colours, padding, text style, enabled state and optional elevation. While the submit button is loading it should show a small progress indicator instead of its label and ignore taps.

Today b_2 is a small holder. I reports isSystemInDarkTheme, z and A build a ToastMessage, and v forwards the tab row to androidx.appcompat.app.v. The call sites for the app's buttons expect three more statics here, t, b and f. Each takes the click callback, the label, an optional modifier, enabled, colours as Long values, optional padding and text style, and then a Composer followed by one or two changed masks and a default mask. Nothing answers those calls, so I need to add three static members with exactly those parameter lists.

The body of each member has to run as composable content, but the entry point only has a raw Composer. I will wrap each body in LoweredUi.run(composer) and write the actual UI with ordinary Material 3 calls inside it. I could decode the changed and default masks and rebuild the skipping logic, but the callers already pass every value explicitly, so the bitmasks add nothing. I will accept them and ignore them. A nullable modifier falls back to Modifier, a null padding to ButtonDefaults.ContentPadding, and a null style to TextStyle.Default.

Colours arrive as Long values. I will add one private helper, color, that maps 0L to Color.Unspecified and anything else to Color(value.toULong()), so an omitted colour lets ButtonDefaults.buttonColors use its theme default. There is one edge to keep in mind. A colour whose packed value is exactly zero, which is probably fully transparent sRGB black, cannot be told apart from an omitted one. It becomes Unspecified, and the theme colour is used instead. I think that is acceptable for these buttons, but it is worth remembering if a caller ever wants a truly transparent container. The same zero rule covers borderColor, where 0 means no BorderStroke at all and anything else gives a 1 dp border in that colour.

The three buttons share most of their structure. t is the plain filled button. It has container, content and disabled container colours and a defaultElevation in dp taken from its Float, and it has no icon and no border. b adds an optional start icon: when iconRes is not 0 it draws painterResource(iconRes) at 18 dp, followed by an 8 dp spacer, then the label. f is b plus loading. While loading, an 18 dp CircularProgressIndicator with a 2 dp stroke replaces both the icon and the label, and the click lambda checks !loading before it calls onClick. I deliberately leave enabled alone while loading. That keeps the container colour steady instead of flashing to the disabled colour, and the guard still blocks repeated submits. The parameter order differs between b and f; for example, borderColor comes before textStyle in b and after contentPadding in f. I have to match each signature carefully rather than share one.

These icons come from drawable resources, so they do not depend on the ImageVector icon caches and builder that change at the same time elsewhere. I will still check that no call site passes a built vector where these functions expect an Int resource.

A test should pin down a few things. color(0L) must be Unspecified, and a nonzero value must round-trip to the same Color. f must not invoke onClick while loading, and must show the progress indicator instead of the label. When loading ends, the label and the icon must come back. b and f must draw no icon when iconRes is 0 and no border when borderColor is 0. With enabled false, the button must use the disabled container colour and must not respond to taps.